The backup and restore settings screen is now part of the build, but the settings entry at position 4 still opens it by a hard-coded class-name string. That string is left over from before the screen existed. The entry should open the screen directly, so that a rename or move of the screen breaks the build and does not fail silently at runtime.

In SettingsClickListener, case 4 checks fragment.isAdded() and then starts an intent built with setClassName on the fully qualified string for BackupRestoreSettingsActivity. A comment says this holds only until the activity is in the build. That time has come. The same backup work brings the screen in, and other entry points to it (DialogYesClickListener, PlanFragment) are moving off name strings at the same time. A string name gets no compile-time check, so a typo or a package move would only show up when the click fails. I'll import the class and use the Intent(context, Class) constructor with fragment.requireContext(). I'll drop the stale comment, keep the isAdded() guard and keep going through startActivityLogged.

Nothing else in this listener needs to change. A test should click the position 4 entry while the fragment is added. It should then assert that the started intent's component is BackupRestoreSettingsActivity. It should also check that nothing starts when the fragment is not added.